The ScanCallback still reports an unset scanner through a project-local Preconditions helper, while other screens are being moved to Kotlin's standard runtime checks. It should use the same standard uninitialized-property check so the failure behaves and reads the same everywhere.

Today, both branches of ScanCallback read scanActivity.scanner. If it is non-null, they toggle the controller, and the default branch sets running to false and returns Unit.INSTANCE. If it is null, they call Preconditions.throwUninitialized("scanner") and then throw null so the branch ends without a value. The same pattern in HelpActivity, DebtActivity, FormSubmitHandler and ExpensesActivity is moving to kotlin.jvm.internal.Intrinsics. Some of those files import Preconditions from other packages, so keeping this file on app.core.Preconditions would leave the codebase split.

I swap the import for Intrinsics and call throwUninitializedPropertyAccessException with the same "scanner" name. The trailing throw null stays as the branch terminator, and the non-null paths stay as they are. I need to check that app.core.Preconditions has no other users before anyone thinks of deleting it. A test should pin down that a null scanner raises Kotlin's UninitializedPropertyAccessException naming "scanner" rather than a NullPointerException.